In the damages wizard's picture callback, the image-key parameter is named `position`, the same as the field holding the current wizard step. The code even needs a comment to warn about this. Rename the parameter so the key and the step counter cannot be confused.

Right now `onPictureCallback` takes a parameter called `position`, which is the key for the captured image. The class also has a `position` field that tracks the wizard step. The parameter hides the field, so the method has to use `this.position++` to advance the step. It then passes the bare `position`, meaning the key, to `hmDamageImages.put`. The code behaves correctly, but a reader can easily take one for the other. A small edit that drops `this.` would stop compiling, since a Kotlin parameter cannot be reassigned, and the existing comment has to point out the shadowing.

I'll rename the parameter to `key`. The only other use is the `put` call, so that becomes `put(key, ...)`. I'll remove the sentence about shadowing from the comment and keep the note about step advancement and the frame after the seventh shot. Kotlin callers pass this argument by position, so they probably need no change, but I'll check whether any caller uses the named argument. Nothing about runtime behaviour changes.